The MediaEnvelope serializer opens its structure by calling an unclearly named `a` method on Decoder and Encoder, not the standard kotlinx.serialization entry point. It should use the library's own structure-opening call, so reading and writing envelopes matches how the library's Decoder and Encoder work.

Right now `deserialize` gets its field reader from `decoder.a(descriptor)`, typed as `hf.a_2`. `serialize` gets its writer from `encoder.a(descriptor)`, typed as `y_2`. The standard Decoder and Encoder interfaces open a structure with `beginStructure`, so the cleanest fix is to call that. The rest of the method already talks to the returned object through `hf.a_2` and `y_2`. I'll wrap the `beginStructure` result in those types instead of rewriting every field read and write. That keeps the change to the structure opening alone. It depends on `hf.a_2` and `y_2` having constructors that take the composite decoder and encoder. That still needs a look, along with the other serializers like MediaEnvelopeItem that call the same `a`.

A test should round-trip a MediaEnvelope through this serializer. It should check that `v` is left out when it equals 1, unless `output.A(descriptor)` asks for defaults. It should also check that a payload without `v` decodes with `v` set to 1.